On the suggested communities screen, every steps update is handed to the community click handler, so it can try to open a profile or show the retry snackbar. Config updates should simply refresh the screen, and steps updates should update the view appropriately instead.

Right now the observer wires two live data sources to the fragment's view lifecycle owner. AppConfig.liveData gets refreshAction as its observer, and HealthState.stepsLiveData gets onCommunityClickListener. The second is plainly the wrong handler. That listener expects a JSONObject? and treats null as a failure that shows a retry snackbar. Feeding it step values makes no sense. The first probably mismatches too, because refreshAction is invoked with no arguments. I'll wrap it in a lambda that ignores the emitted value and calls refreshAction.invoke().

For steps, I'll observe with an app.about.ui.ThemeApplier built from the fragment. I still need to check what it does with each value. Once the observer no longer touches onCommunityClickListener, the fragment can drop @JvmField on it. Other Java callers of that field still need a look, since they would then have to use the getter. The view-lifecycle ordering constraint stays the same. A test should pin down that a steps emission never triggers the profile open or the snackbar, and that a config emission calls refreshAction once.